The state and city picker drops its loading indicator too early. The screen loads two lists, states and cities, but one shared loading flag is cleared by whichever list arrives first, so the screen can look finished while the other list is still loading. Each list should report its own loading status, so the screen stays in a loading state until both have arrived and can show which one is still pending. The event handling should also use the location events under their current short names: load with ids, state clicked, city selected and city deselected.

On `LoadScreenWithIds`, `onEvent` first stores `commaSeparatedIds` in `_uiState`. It then starts two collectors in `viewModelScope`. The state-list collector replaces `stateList` and sets `isLoading = false`. The city collector filters cities against the currently selected state, sets `isSaveButtonEnabled` from the selected cities, and also sets `isLoading = false`. The existing comment says it plainly: the flag is cleared "whichever list arrives first". A consumer of `isLoading` cannot tell whether both lists are present. That is the bug.

I want two flags, `isStateLoading` and `isCityLoading`, each cleared only by its own collector. A timestamp or counter of pending loads would also work. Two booleans are simpler, though, and they let the screen tell which list is missing, and each collector already owns exactly one list. The UI state class needs both fields, probably defaulting to true, in place of `isLoading`. Every reader of the old flag needs a look. The screen should most likely treat "either flag true" as loading. I am also switching the `when` branches to the shorter event names (`LoadScreenWithIds`, `StateClicked`, `CitySelected`, `CityDeSelected`). The event declarations and their call sites have to be renamed and imported to match, and whatever still sends `CitySelectedEvent` or `CityDeSelectedEvent` needs updating.

One ordering edge stays as it is. The city collector reads the selected state from `_uiState.value.stateList`, so if cities arrive before states, the filtered city list reflects an empty state list at that moment. I am only touching the loading flags here, so that behaviour is unchanged, and it probably deserves a separate look. A test should emit only the state list and check that `isStateLoading` is false while `isCityLoading` is still true. It should then emit the city list and check that both are false. It should also cover the reverse order, to show that neither collector clears the other's flag.